The message box now exposes its result listener directly, and the separate setter is probably going away. The delete-address confirmation still calls that setter. It should attach its callback the new way, before the box is shown, with the delete behaviour unchanged.

In the delete-address branch of ActionClickListener, I build a MessageBoxFragmentBase through Factory.newInstanceWithMessage and attach a lambda with setListener. The lambda deletes only on an explicit TRUE. It shows progress and disables delete, then launches DeleteAddressTask in the fragment's lifecycle scope. Then I call showInParent. MessageDisplayTask and EditPrinterFragment are moving from setListener to assigning messageBox.listener, so this call site should follow. Otherwise it probably stops compiling once the setter is gone, or it leaves two ways to do the same thing.

I change only how the callback is attached. I assign the same lambda to listener, and the assignment still comes before showInParent, so the user's answer is still handled. The body, the TRUE check and the coroutine launch stay as they are. A test should confirm that choosing delete starts DeleteAddressTask and that cancel or dismissal does nothing. I still need to check whether other callers of setListener remain.